The feed header's accessibility and visibility callbacks are hard to follow. The selected tab's semantics, the filter icon's spoken state and the onboarding icon's visibility callback are each built from shared helper objects chosen by a bare integer case number. Nobody reading the header can tell what a tab or the filter icon announces, or what the visibility callback does to its state, without chasing those helpers. I want each behaviour written out where it is used. What screen readers hear and when the icon becomes visible must not change.

Today the header builds three remembered callbacks by constructing generic helper objects with a case number. The tab's text modifier gets `new FlagSwitchFunction(isSelected, 27)`. The filter icon gets `new FlagSwitchFunction(hasSelectedFilters, 28)`. The onboarding icon's visibility callback gets `new StateUpdateLambda(iconVisibleState, 14)`. Each result is stored through `composerImpl.updateRememberedValue` and handed to `ModifierExtensions.withSemantics` or `PushMessageHandler.withVisibilityCallback`. The behaviour lives in a shared switch, so the number is the only hint at the call site.

I plan to write each callback as a lambda right where it is remembered, keeping the same behaviour as the matching case. For the tab, the lambda casts the receiver to a `SemanticsPropertyReceiver`, calls `setSelected` with the captured flag, and sets the state description. When the tab is selected that description is a fixed spoken string; otherwise it is an empty string. The filter icon only sets the state description, with its own fixed string when filters are selected and an empty string when not. The visibility callback sets `iconVisibleState` to true only when it is currently false, so it moves one way and stays true. I add a short comment to each semantics lambda naming the case it replaces, which keeps the mapping traceable during review.

I could instead give the helper classes descriptive names or named factory methods. That still leaves the behaviour out of the file and keeps a shared switch that unrelated screens feed into. The picker components are getting the same inline treatment, so following that pattern here keeps the codebase consistent.

There are several edge cases. The unselected branch goes through null and ends as an empty string, so it still calls `setStateDescription` with "". I keep that exactly rather than skipping the call, since skipping it could change what a screen reader reports. The remember keys do not change. The tab block is rebuilt when `isSelected` changes, and the filter block when `filtersChanged` is set from `dirtyAll`. The visibility block is created once on the empty slot. That means the captured `iconVisibleState` must be the same stable state object across recompositions, which it probably is since it is remembered above.

The captured locals must be effectively final for the lambdas to compile, and that needs a check at each site. The return values also differ. The semantics lambdas return `kotlin.Unit.INSTANCE`, while the visibility lambda returns `unnamed.UnitValue.instance`. Whether those are interchangeable for these callers still needs a look.

Once no site uses them, the `FlagSwitchFunction` and `StateUpdateLambda` imports come out of this file. Whether either class can be deleted depends on other call sites elsewhere in the project, which I still need to check.

A test should cover three things:
- A selected tab reports selected and has the non-empty state description. An unselected tab reports not selected with an empty description.
- The filter icon's description follows `hasSelectedFilters` the same way.
- Invoking the visibility callback flips `iconVisibleState` from false to true, and further calls leave it true.